Nothing currently checks that picking an upscale factor on the photo upscaling options page actually persists. If choosing "3" there were not saved as the scale Home's upscale reads, users would get a different factor than the one they chose. A test should pin this down.

ProcessingOptionsTest already covers the photo upscaling preset: it opens the options and checks that the chosen preset id ends up in PreferencesRepository under "photo_upscaling_preset". The factor row, which the comment places at SceneContentLambda 11, has no such coverage, so nothing guards the path from tapping a factor to the stored "photo_upscaling_scale" value. I add a test in the same style instead of building a new harness. It opens OptionsRoute for ImageProcessingWorkflow.PhotoUpscaling, waits until the text "3" is rendered, and clicks it through NodeFinder. It then fetches the repository from the global container as PhotoUpscalingPrefs and uses awaitCount to wait until the key reads 3.

Waiting for the text before clicking avoids a race with composition. Polling through awaitCount covers an asynchronous write. One risk: "3" might match another node on the page, so I should check that byText resolves to the factor row. No production code changes.